The server settings panel shows connection test status under the legacy-auth toggle, but it has no "Connection status" heading. It also gives no warning when the server address uses plain http://. The user should see that heading, and when the address starts with http:// (in any letter case) a warning above the status, so they know the connection is unencrypted.

Right now, after the legacy-auth row, the panel opens replace group 1 and shows only the status text. That text is "..." while testing, or otherwise status.message. I want the section heading (ScreenRenderer 11) drawn before that group starts. It is always present, so it belongs outside the group. The http:// warning (ScreenRenderer 12) comes and goes like the status does, so it goes inside group 1. That way the nodes after the group keep their identity and focus when the warning appears or disappears. For the check I use regionMatches with ignoreCase on the first 7 characters of editor.baseUrl, so "HTTP://" also matches. "https://" should not match, because its 5th character is 's' and not ':'.

A test should cover four cases. An http:// address shows the warning. An HTTPS address does not. The heading is always present. Typing into the address field and toggling the warning does not move focus. I still need to check that renderers 11 and 12 exist and have both English and Chinese strings.